The author row of the post detail screen no longer compiles. The badge image helper and the follow view now expose a different Kotlin-style API: a renamed parameter, a property in place of a setter, and an abstract-class callback. The call sites need to match so the build succeeds again, with unchanged behaviour.

This view holder still calls ImageUtils.genBadgeImagePath with the named argument imageUrl. It also registers its follow listener through setCmuFollowViewCallback, passing an object that implements CmuFollowView.CmuFollowViewCallback as an interface. Related call sites elsewhere, such as the theme listing manage fragment, are moving to assigning the cmuFollowViewCallback property with an object that calls the CmuFollowViewCallback() constructor. So the callback is probably now an open or abstract class exposed as a Kotlin property, and the badge helper's first parameter is now named url. The old named argument and setter therefore no longer resolve.

The fix stays mechanical. I rename the argument to url and assign the property with a constructor-call object. The isFollowStatus override must still forward isFollowed to mListener?.onAuthorFollowSuccess, and width and height still come from the badge with 0 as the fallback. I make no logic changes. A compile plus a quick check that following the author still reaches the adapter listener is enough.